Message arrivals and subscriber registration can race in the MQTT callback handler. Listener dispatch reads the per-type subscriber sets while other threads may be adding or removing subscribers. This can throw a concurrent-modification error or lose registrations mid-delivery. Separately, the "com.zx.updateMsgList" broadcast goes out as an implicit intent that any installed app can receive. Subscriber management and dispatch should be consistent under concurrency, and that broadcast should reach only our own app.

Right now the handler's `lock` only serializes storage and dispatch of arrivals against each other, and its comment says addSubscriber and removeSubscriber don't take it. So notifyListeners pulls a HashSet out of `subscribers` and iterates it while a UI thread can be calling addSubscriber or removeSubscriber on that same set or map. Neither the map nor the sets are protected there. That can produce a ConcurrentModificationException during the for-each, or a corrupted HashMap when a new type's set is inserted.

I'll make addSubscriber and removeSubscriber synchronized on the handler itself. In notifyListeners, I'll take the same monitor only long enough to look up the set and copy it into a new HashSet, then iterate the copy outside the lock. I deliberately don't reuse `lock` or hold the handler's monitor while calling subscriber.onMessage. A subscriber will plausibly unsubscribe itself from inside onMessage, and iterating the copy keeps that from throwing. Calling foreign code outside the lock also avoids lock-ordering deadlocks. The catch is that a subscriber removed after the snapshot may still get that one message, which I accept. The `lock` comment needs updating to say the registration methods lock the handler, not `lock`.

For the broadcast, setting the intent's package to context.getPackageName() keeps the "com.zx.updateMsgList" intent inside our app. Our own receivers still need a look to confirm they are registered in a way that still delivers. A test should add and remove subscribers from several threads while messages dispatch, with no exception. It should also check that a subscriber removing itself in onMessage works, and that the intent carries our package.